When saving a shared image to the device gallery fails partway through, the app can leave behind an empty or broken entry in the gallery, and an I/O error during the copy can escape unhandled. A failed save should leave nothing in the gallery and should simply report failure.

Right now the helper in ShareHelper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an output stream on that uri and copies the file at path into it. If openOutputStream returns null, the function returns null, but the inserted row stays behind. If the copy itself throws, for example because the source file is gone or the write fails, the exception leaves the function, and the row is still there. Either way the gallery keeps a placeholder with no valid image data.

I want to put the stream work inside a try that catches IOException and gives null. Then a single null check covers both the missing stream and the failed copy, and it calls resolver.delete on the uri before returning null. I only catch IOException. Other exceptions are probably not expected from this path. A test should check two things: a missing source file gives null and no leftover MediaStore entry, and a normal copy still returns the uri.